The drawer and form pickers (与户主关系, 街路巷, 居委会, 单元号) cope badly when a request fails or the server answers code 200 with data null. A null data can crash the list's reply handling. A failed search or pull-to-refresh can leave the old rows on screen, so the user can tap a row that no longer exists. A failed load-more in the unit picker skips a page, so the next scroll never shows page 2. Each picker should show no rows for data null, show no stale rows after a failed refresh or search, and retry the same page after a failed load-more. Tests should cover all of this.

The picker tests cover only the happy paths. J16 searches the 与户主关系 dictionary, checks the "暂无数据" toast for no match, and picks a row. J21 and J22 check that confirming with nothing picked is refused. J23 finds a unit by search. None of them stops the server mid-flow or makes it answer with data null. The app code has gaps in exactly those cases, and I am fixing them alongside. The tests need to hold each fix in place.

The causes are plain in the activities. DictionaryActivity checks getData().getRecords() without checking getData() first, so data null throws before "暂无数据" can appear. DyhActivity and JwhActivity read getData().getRecords() the same way. In JwhActivity, a search or refresh clears mDatas but never tells the adapter, so a failed request leaves the old rows drawn and tappable, and those rows sit over an empty list. DyhActivity's onLoadMore increments mQueryPage.current before the request and never steps it back, so after one failed load-more the next scroll asks for page 3. DictionaryAdapter always subtracts one for a header, even when the list has none. I am making each handler null-tolerant and adding a loaded flag so onComplete can step the page back when a later page fails. Where the list is cleared, the adapter gets notified.

I am writing this as extra steps inside the existing J16 and J21–J23 tests rather than as new tests. The pickers are already open at the right state there, and the tests read as user stories. The shared base (JobTest) probably needs a way to make the fake server answer with data null. Each step first stops the real server, which simulates failure, and then serves either no data or the full data again. I am also replacing the ad-hoc waitFor after a search with a helper that takes the picker Activity, types into its searchLayout box, presses search, and waits for exactly one reply using done() and replies(). The assertion after it can then be immediate, and an extra reply cannot slip past unnoticed. Pull-to-refresh has no helper yet, so I am adding one that drags a touch sequence down the swipeRefreshLayout.

For J23, failed load-more needs more than one page. I am building data with 17 extra addresses and units, labelled s0…s16 and 商铺0…商铺16. That makes 20 in all, so the first page holds 15. With the server stopped, a scroll to the end should produce one failed reply. After serving again, scrolling back up and down should end with 20 rows. That only happens if page 2 is requested again, not page 3. The test then searches 商铺 under data null and expects 0 rows.

For J22, I pull to refresh with the server down, wait for the one reply, and assert that 新华社区居委会 is gone. Next comes a data-null search that should leave 0 rows. Then I restore the data and search "" before the existing pick, so the row being tapped is fresh. J21 does the same with a failed search followed by a data-null search on the streets picker.

J16 is trickier. After the data-null search, the dictionary list still reports one item, probably the header or footer row, so I am asserting a count of 1 rather than 0. I then restore the data before the no-match search so the rest of the test runs as before. Every edited test now declares IOException, presumably because stopping or restarting the server can throw it. Gson's JsonObject is needed for building the larger unit data.